In the Find Restaurant outlet list, rows that get scrolled off and reused can show stale data from the outlet they showed before. One stale value is a "COD Available" payment label on an outlet that does not offer it. Another is a distance that stays hidden for an outlet that does have a distance from the user. Each row should always reflect only its own outlet's payment option and distance. Users should not be misled about cash on delivery or about how far away a restaurant is.

In FindRestaurantListAdapter's bind logic, txtRestPayType is set to "COD\nAvailable" only inside the branch for outlets that support cash on delivery. Nothing resets it otherwise, so a recycled holder keeps whatever text the previous outlet left. The distance block has the mirror-image problem. When getRestDistanceFromYou is usable, it sets the text to the value formatted with at most two decimals plus " KM" but never touches visibility. The else branch probably hides the view, so a holder that first bound an outlet without a location stays hidden after rebinding to one that has a distance.

Every branch that writes to a view needs a matching write on the opposite path. So I'll add an else that clears the payment text to an empty string, and set txtRestDistance to View.VISIBLE next to the distance text. Resetting all views at the top of onBindViewHolder would also work, but keeping each pair together inside its existing if/else makes the symmetry obvious. The offers section should probably get the same scrutiny later.

The test should force recycling directly rather than rely on scrolling. I'll build the activity once with no device location and grab a holder from a position whose distance is hidden. Then I'll call Outlets.locateDevice, build a fresh list, and rebind the old holder to a different position with adapter.bindViewHolder, asserting the distance view is VISIBLE. Next I'll take a holder bound to one position, rebind it to another, and assert the payment text is empty. That second check probably depends on which of the merchant IDs 767, 768 and 769 offer COD in the stub backend, so I still need to confirm that. A shared helper should wait for the adapter to attach, then measure and lay out the RecyclerView so holders exist.